The shared DispatchRunnable still has a dispatch branch that refreshes the preview surface manager. That refresh path is no longer wanted, and the dispatcher should stop depending on the preview package. Drop it cleanly while leaving every other dispatched operation working as it does now.

DispatchRunnable switches on an integer id and casts this.target to whatever type that id expects. Case 8 casts the target to PreviewSurfaceManager and calls refresh(), and this is the only reason the class imports preview.PreviewSurfaceManager. I want to remove case 8 and that import. The case before it, the file delete that logs "deleteFileAsync: failed to delete file!", must keep its own return so it does not fall through into case 10, CameraLocationManager.startLocationUpdates.

The risk is some remaining caller that still builds a DispatchRunnable with id 8. After this change such a runnable no longer refreshes anything. It probably falls to the default branch or to nothing at all, and I still need to check which. So I have to search for every place that constructs a DispatchRunnable with id 8 and remove or reroute each one. A test should pin down that ids 7 and 10 still run their actions, and that nothing in the project builds id 8 any more.